On the tools mall list, each pre-sale row runs a countdown timer. These timers keep ticking after the page is closed, and a finished timer still refreshes the page. All running countdowns should stop when the activity is destroyed, so nothing touches a page that is gone.

Right now each bind of a row creates a CountDownTimer and keeps it in binding.tvSaleTime's tag. The next bind of that holder cancels the previous timer through the tag, and a pre-sale row starts the new one. The activity never cancels anything itself. When the page is destroyed, every live timer keeps calling onTick, which writes to tvSaleTime. When a timer reaches onFinish it calls activityBinding.page.refresh() on a torn-down activity. The tag handles rebinds but not teardown, and the tags are spread across holders.

My fix is to have the activity own a set of running timers and cancel them in onDestroy. The setup adds a timer to the set only when it starts, for pre-sale rows. It removes the timer when the tag-based cancel runs or when onFinish fires, so the set holds only live timers and does not grow as rows scroll. Non-pre-sale timers are never started, so they stay out of the set. A test should check that destroying the activity leaves no timer firing, and that rebinding a holder many times leaves at most one timer per visible pre-sale row in the set.